When a page of a collection's motions is fetched again, its motions are re-numbered as if they were new, so they lose their place in the collection. A repeated fetch should keep the stored order, and a new page should follow after what is stored. Screens that open a motion at its position in its collection depend on this order.

Right now the save path numbers each fetched motion as `index + size`, where `size` comes from `motionDao.countMotions()`. It checks a motion's stored row only for its favourite flag, so re-fetching a page gives its motions new, higher order values. The collection's order then drifts with every refresh. Code that reads the cached page and takes a motion's index, such as opening the carousel on a motion, probably lands on the wrong place. There also seems to be an off-by-one. If stored orders run up to `size`, a new page's first motion gets `size`, which probably collides with the last stored one.

I take the start from the first motion's stored row. I already look up `motionDao.findMotion(id, collectionId)` for favourites, so when that row exists its `sortIndex` becomes the base. Otherwise the page starts at `size + 1`. An empty list simply falls back to `size + 1` and writes nothing. This assumes the page's contents have not shifted since they were stored, which probably needs a look. A test should check three things: re-saving the same page keeps its `sortIndex` values, a new page begins right after the stored count, and favourites survive the re-save.